The customer-info elements DAO only supports generic CRUD and model-based queries. Callers need to fetch the element definitions that belong to one configuration, shaped as the customer-facing element VO rather than the raw entity, so services can build customer info forms per configuration.

Right now ChanCustInfoElementsInfoDao offers insert, selectByModel, updateByPrimaryKey and deleteByPrimaryKey, all working on ChanCustInfoElementsInfoEntity. To list the elements for a given configuration, a caller would have to build a QueryModel and then map each entity into ChanElementInfoVo by hand. That is awkward, and it probably can't reach any joined columns the VO needs. A dedicated selectByConfId taking a @Param("confId") string and returning List<ChanElementInfoVo> keeps the query and its column mapping in one place. It follows the sibling DAOs, which are also getting purpose-specific finders such as selectEnableByCustType and selectNotPass.

The interface also needs the import of cn.com.torlario.yusp.mid.vo.cust.ChanElementInfoVo. The matching mapper XML needs a select with id selectByConfId and a result map onto the VO. I still need to check which columns the VO expects. A test should check that an unknown confId gives an empty list, and that only the elements for the given confId come back, with the VO fields filled in.